The cabinet option lists (colours, depths, heights, doors, locks, shelves, configurations and so on) store each choice in fields named "code" and "description". Those names mislead. The "code" is not a sequential number or list position: it can be a letter, and one shelf list jumps from 0 to 2. "Description" is also the word used for the longer info text of a product family. The fields should be named for what they hold: the value used for the selection and the label the user sees. Every existing value and label text should stay exactly as it is.

Every option source here, including this one, extends CabinetOptionSource and builds its lists the same way. It creates a CabinetOption, sets `code` and `description`, and adds it to the list. In this file the colours use C and E, the depths use the letters N and U, the lock list mixes 0 with C and E, and the shelf list goes from 0 to 2 with no 1. A comment already warns that codes must not be treated as list indexes. The field name `code` works against that warning, because it reads like an ordinal. `description` has a different problem: it is the natural name for a family's info text, and the new ProductSpec class uses `description` for exactly that. Keeping both meanings under one word invites mix-ups wherever the two meet.

So I am renaming the fields on CabinetOption to `value` and `label`. `value` is the thing that gets selected and passed on. `label` is the text shown to the user. This file is mostly setup code, so for it the work is mechanical: every `option.code =` becomes `option.value =`, and every `option.description =` becomes `option.label =`. The strings assigned do not change at all, and neither do the order and number of entries in each list. That includes the depth labels that write the inch sign as an escaped quote, and the one-entry list whose comment says it always offers a single choice.

I considered keeping the old fields and adding accessor methods with the new names. That would leave two names for the same data, and the direct-assignment style used in every source would keep using the old ones. I also considered a constructor taking both strings, which would shorten these blocks. But that changes the shape of every source file in the same step, and it makes the edit harder to check against the old text. A straight rename keeps the change easy to review: each line pair only swaps the field name.

The same rename is needed wherever option sources assign these fields. ConfigurationOptions and CabinetSpecOptions build their lists the same way, including the branches that depend on cabinet type. For example, Knocked Down is only added when `type != 4`, and that logic must stay untouched. Beyond the sources, anything that reads the fields needs a look: list or combo-box renderers, any `toString`, code that finds an option by its code, and code that copies the selected code into a request or part number. Those readers probably sit outside these files. The compiler will flag them once the old fields are gone, as long as nothing reaches the fields by reflection or through serialized names. That is worth checking, because a renamed field could silently change a JSON or bean property name.

For edge cases, nothing in this file converts a code to a number, so leading zeros or letters cannot be mangled here. I still want to keep the selected value as a string end to end. The lenient number parser exists for user-typed and service text, not for option codes, and the letter codes would come out as 0 if they went through it.

A test should pin down each list's exact sequence of value/label pairs before and after the rename, compared against the old code/description output. It should cover the gaps and letters explicitly: shelves 0 then 2, depths N and U, locks 0, C and E. The value of the selected item has to be used directly, never its position in the list. For the type-dependent list in CabinetSpecOptions, a test should also confirm that type 4 still starts at Assembled.